The WebViewActivity test that checks the navigation drawer menu confirms category names, subcategory names and which groups are expanded. It never checks that each category row actually shows its icon, so a broken icon load would pass unnoticed. The test should confirm that every category group in the drawer ends up with an icon drawable loaded, under Robolectric as well as on a device.

Right now the drawer test populates the menu through the adapter. It then asserts on the group and child names and that group 0 is expanded, and after that it moves on to choosing an item. The category icons are loaded through Picasso into the drawer_category_icon ImageView. That load happens asynchronously, so checking the drawable right after the menu appears would be flaky. I'll iterate over every group and map it to its flat list position with getFlatListPosition and getPackedPositionForGroup. I subtract getFirstVisiblePosition to find the row view, then use the existing waitFor helper until that row's ImageView has a non-null drawable. If a group were scrolled off-screen, getChildAt would return null. The menu probably fits, but that still needs a look.

There is a catch with Picasso under Robolectric. On a phone, the manifest's content providers are created when the app starts, and PicassoProvider is what hands Picasso its context. Robolectric only creates providers when asked. So in setUp I'll call Robolectric.setupContentProvider for PicassoProvider with the authority "cy.com.netinfo.netteler.vtb.com.squareup.picasso", and add a comment explaining why. The authority has to match what the merged manifest declares, which I should check against the build. No production code needs to change.